On the job detail screen, tapping the send-resume button when the user's delivery details never loaded can crash the app. This can happen after a failed or missing delivery response. In that case the screen should open the express delivery form so the user can still fill in and send their résumé. A regression test should lock this in.

The test's start helper always stubs recruit/userDelivery with whatever string it is given. That means every existing scenario assumes the delivery details arrive. I want a scenario where they do not. The simplest way is to let start accept null and skip the stub when it is null. The fake server probably then leaves that request unanswered or failing, and the activity has no delivery data. All other answers stay as they are: jobDetail, userResumeDetail and userResumeSent_V2. Existing calls that pass a real body are unaffected.

The new test starts the activity with null, clicks btn_sent_resume, waits for the server answer, and then asserts that rl_express_delivery is VISIBLE. That pins the expected fallback: the express form shows instead of a crash. It does not check any request parameters, because no delivery data exists to compare against. No other code file changes with this test. So either the activity already handles a missing delivery, or that fix still needs a look. I should confirm the behaviour in JobDetailActivity before relying on the test passing. I also need to check what awaitAnswer waits for when one endpoint is left unstubbed.